The preview screen's looping frame animation relies on a frame-loader type from a separate package that doesn't line up with the loader the effect-selection screen now uses. Both screens should share one frame player that loops pictures in an ImageView and can be stopped and resumed.

Right now PreviewActivity imports FrameLoader from the utils package and keeps its running animation in a public frameLoader field typed FrameLoader.FrameRequest, which the static getFrameLoader accessor also returns. SelectEffectActivity is moving to util.FrameLoader, whose with(context).load(view, paths, fps) returns a Session. A Session posts itself on a main-looper Handler and shows one decoded frame every 1000/fps milliseconds, wrapping the index. Keeping two loader types for the same job is the problem. So I'm pointing PreviewActivity at util.FrameLoader and retyping both the field and getFrameLoader to FrameLoader.Session. I'm not keeping a second wrapper around the old type.

Other code in PreviewActivity that builds or drives frameLoader still needs a look. It has to go through FrameLoader.with(...).load(...), and it can only call start() and stop(), because Session has no other control methods. Any caller of getFrameLoader elsewhere needs the same check. A few behaviours matter here. start() first removes pending callbacks, so calling it twice does not double the speed. With an empty path list, start() posts nothing. After stop(), start() resumes at the same index. A test should pin down each of these, and also check that frames cycle in order.